The older sign-up flow misbehaves when its screen is recreated or left while a request is running. After a rotation it stacks a fresh birthday step on top of the restored one. The user who had already reached the registration form gets thrown back, and the container ends up with two fragments. If the user rotates or backs out while registration or the connectivity check is still running, the finished task tries to update a form that is no longer attached. That can crash. The account returned by the server should still be saved on the device even when no screen is left to show the result.

Today onCreate of Activity_SignUp always adds a new BirthdayFragment to fragment_container. On recreation the fragment manager has already restored whatever step was showing, so a second fragment gets added. That both duplicates the content and hides the current step. The fix is to add the initial step only when savedInstanceState is null and let the manager handle restoration. I prefer this to replace(), because replace() would still reset the user back to the birthday step on every rotation.

The nested RegisterTask and the connectivity task are inner classes of the form fragment. RegisterTask's doInBackground builds a UserSession from getActivity(). After rotation or back, getActivity() can be null, and in any case it is being read off the UI thread against a detached fragment. I'll capture getActivity().getApplicationContext() in onPreExecute, next to the text fields already read there, and use that context in the background. The application context outlives the activity, so the session is still saved when the answer carries the "1" flag, even if the user left. Both onPostExecute methods touch views and toasts. They should return early when isAdded() is false, since a detached fragment has no screen to update. I'm not cancelling the tasks, because that would lose the saved account. Other fragments in the newer flow have related lifecycle fixes, such as super.onViewCreated being called correctly and cancellation moving to onDestroyView; those are separate from this file.

Tests should pin down three things. First, clicking to the next step then recreating leaves exactly one fragment, with the register view present. Second, starting registration and then leaving the screen before the background task finishes must not crash. Third, in that same case, the user session still ends up stored on the device.